The travel list misbehaves when users refresh or page through it quickly. A response to a request made before a refresh can still arrive and mix old results into the new list. A failed "load more" skips a page on the next try. An empty later page, or paging after an empty first page, can crash. After a refresh, old items stay on screen until new data arrives. Refreshing should show a clean list, and paging should stay consistent.

Today `refresh()` clears `all_list` when it is non-null, resets `page` to 1 and calls `getInfo()`. Nothing ties a response to the request that produced it. `setList` reads the current `page`, so a slow response from before the refresh can replace or extend the fresh list. The clear also never reaches the `ListView`, so the old rows stay visible. On the append path, `all_list.addAll(list)` fails when `list` is null. It also fails when `all_list` is still null because page 1 came back empty. `onHttpError` only shows a toast. The load-more code probably increments `page` before calling `getInfo()`, so a failed page is skipped.

Cancelling the in-flight request would be cleaner, but I'm not sure `NoProgressGetUtil` can do that. I'll use a `generation` counter instead. `refresh()` bumps it, `getInfo()` captures it, and the success callback returns early when the captured value is stale. In `onHttpError` I step `page` back only when `page > 1` and the generation still matches. A stale error must not touch the page count of the new run. In `refresh()` I set a fresh `TravelAdapter` on the cleared list so the screen empties right away. The append path skips a null `list` and creates `all_list` if it is missing. Tests should check three things: a stale response after a refresh is ignored, a failed page-2 load retries page 2, and a null later page or an empty first page followed by paging doesn't crash.